In BaseGroup, two methods build their results in local collections named only after their types. One is `linkedHashMap`, used by the method that merges a group's wrapped roles with its explicit group roles. The other is `map`, used by the method that collects permission scopes. A reader has to work out from context what each collection holds. These locals should be renamed so the names say what they contain. The rename is for readability only. Behaviour, ordering and return values must not change.

The group-roles method fills a LinkedHashMap. First it adds a BaseGroupRole wrapper for every role from getRoles(), keyed by getId() + "." + role.getId(). It then adds the explicit group roles returned by the GroupGroupRoleManager, keyed by groupId + "." + roleId. It returns an iterator over the values. The existing comment explains that re-putting the same key keeps the first insertion position. The scopes method puts each RolePermission's scope as a key in a HashMap with a null value and returns an iterator over the keys. In both methods the variable is named for its type, not its purpose. That makes the comments do the work the names should do.

I'm renaming the first local to groupRolesByKey and the second to scopes. I considered switching the scopes collection to a HashSet, since only the keys are used. I'm leaving that alone. This is meant to be a pure rename, and keeping the same collection types guarantees that iteration order and duplicate handling stay the same. The LinkedHashMap keeps its type for the same reason: the ordering behaviour the comment describes depends on it.

Each name is local to its method, so no other code in the file or project needs to change. I only need to update every use inside each method: the put calls and the values()/keySet() returns. The misspelled rolesCreatedIteraor is also unclear, but I'm leaving it for now to keep the change narrow. No new test is needed. The existing tests for group-role ordering and scope collection should keep passing unchanged, and that is what confirms the rename is safe.